The share UI file no longer lines up with the rest of the project. It imports the dialog defaults from a package where they no longer live. It takes the share panel state under a type name the project has since changed. It finds the share cache directory through a helper whose name, getSplitConfigName, has nothing to do with caches. As a result the share list, action and menu composables and the share-cache cleanup fail to build. The file should compile against the current names, and clearing the share cache should keep walking the right directory.

Right now showShareList, showShareAction and showShareMenu all take their items as SharePanelState. showShareAction marks the menu checked when the items equal SharePanelLoading. DialogDefaults comes in from ui.dialog. clearShareCache gets its directory from getSplitConfigName(context), walks it top-down, and acts on every regular file whose name ends in "cache". The panel type, the dialog defaults and the cache-directory lookup have probably all been moved or renamed in other files, so these references are stale.

I want the smallest fix that follows those moves without changing behaviour. I'll import DialogDefaults from popup, next to AppDialog and SheetDefaults, which already come from there. The three composables will take SharePanel, and their bodies stay as they are. The equality check against SharePanelLoading only compiles if SharePanelLoading is a SharePanel value, so I still need to confirm where it now lives. For the cache directory I'll call CacheDirs.cacheDir(context) from app.storage. The name states what the function returns, and its result still has to be typed as File so the walkTopDown loop keeps working. I won't keep a local alias under the old names, because that would only hide the moves.

Every other caller of the old names also has to switch. Some edge cases matter. CacheDirs.cacheDir must point at the same directory getSplitConfigName did, or the cleanup will miss files or touch the wrong ones. The try block still has to cover a directory that does not exist. A test should create files ending in "cache" and other files in that directory, then check that only the matching ones are affected.